Tests that log in through the AccountSession test helper only get a merchant session in shared preferences. The local settings table stays empty: there is no profile, no PIN, no password and no balance. Each test that needs those values has to seed the rows itself, as the user account update test does for the PIN. Logging in for a test should leave the same local state a real login leaves.

Right now AccountSession.logIn writes the merchantSession flag and its expiry into shared preferences and returns the account. Screens that read the profile from tabel_setting find nothing there. UserAccountUpdateTest works around this by opening a DatabaseHelper and inserting an encrypted "pin" row in its own setUp. That approach does not scale as more screens come under test and each one needs nama, hp, level, the store fields, the cust_* fields or saldo. I'll put the seeding inside logIn itself. It will write every profile row that a login leaves behind, encrypting each value with MerchantHelper.encryptString the way the app stores it. Saldo is different: I'll write it as plain text from server.state's "balance", because I believe the app keeps that row unencrypted. That belief still needs a check against the code that reads it.

Several fields are written as the literal string "null" rather than left absent. I'm doing that on the assumption that a real login stores them that way, and it should be confirmed. Every insert uses CONFLICT_REPLACE, so a test can still override one row afterward. Once this is in place, the manual PIN seeding and its imports in UserAccountUpdateTest go away. That test then has to keep passing on the PIN that logIn writes. A useful test would check that the decrypted "pin" row equals AccountSession.PIN and that saldo equals the stub server's balance.